Several store tests repeat the same trick to simulate "no server": open a throwaway socket, close it, and point http.proxyPort at its port. Some also carry private copies of an id-listing helper. The tests should share one way of saying "server off" so they stay consistent and shorter.

In HotFragmentTest.noServerNoPopup, a try-with-resources opens a ServerSocket on port 0, sets http.proxyPort to that local port, and closes it. The app's requests then go to a port where nothing answers. The same block is copied into OnlineFragmentTest, HandpickFragmentTest and HotProtocolTest. The Online, Ranking and Category protocol tests each wrap it in their own private static serverOff. Those protocol tests, along with HotProtocolTest, also duplicate an ids(List<AppInfo>) helper. All of these classes extend StoreTestSupport, so that is the natural home for public static serverOff and ids helpers. That beats a separate utility class the tests would each have to import.

In this file I replace the inline block with a call to serverOff() and drop the now-unused ServerSocket import. The behaviour stays the same: the proxy port still names a socket that was bound and then closed. The test itself is unchanged. It still builds MainActivity and idles the main looper, and passing it confirms the shared helper works the same way.